Showing the "no internet" message in HomeFragment goes through a standalone helper that takes a Context argument. The wider codebase is moving toward Context extension functions. The message should be raised on the context itself, with the same behaviour when the network is unavailable.

In HomeFragment, two paths handle a tap on an item. If activityContext reports that the network is available, a NavigateToEvent(1, item, 100) is posted on rxEventBus. Otherwise showNoInternet is called with the fragment's context, and a NullPointerException is thrown if that context is null. A comment in the code notes that this happens when the fragment is detached. The helper is being turned into an extension on Context, so both call sites have to call it on the context as the receiver instead of passing the context in.

I'm keeping the explicit null-to-NullPointerException conversion exactly as it is. This is a call-site refactor, not a fix for the detached-fragment crash, so behaviour should stay the same. The helper's declaration and any other callers probably need updating too; I still need to look at those. A test should check that, with no network, the message is shown once and no navigation event is posted, and that with a network the event is posted.